The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ListView) findViewById(...). Lint and the IDE flag these as redundant because the lookup is generic and infers the target type. The noise hides real warnings and clutters the code. The wanted outcome is that these redundant casts are gone across the activities and behaviour stays exactly the same.

In this results screen, setup assigns _resultsList from a cast findViewById(R.id.searchResults). setTitle, noResultsFound and resultsFound do the same to fetch TextViews for headerTitle and noResultsFoundText. With the generic signature, the cast adds nothing. The declared type of the field or local already drives inference, so I can drop each cast and keep the declared types as they are. Keeping a cast on purpose would only make sense where the target is untyped, such as passing the result straight into an overloaded call. That doesn't happen here, because every result lands in a typed variable or field. A wrong view type still fails with a ClassCastException at the assignment, so failure behaviour doesn't change.

The same cleanup belongs in the other activities so the codebase is consistent. That includes lookups on an inflated row or popup view, such as result.findViewById, and the redundant (Adapter) cast on l.getAdapter() in the recent-searches click handler, whose import then goes unused. Casts that are still needed stay, for example on getItem and on fragment lookups. No new test is needed. Building with the current compile SDK and checking that lint no longer reports redundant casts covers it, and the existing screens should behave the same.